The second campus edit-info screen crashes in two situations. The detail response can come back with no community image. A user can also tap the club-name or club-intro row before the campus detail has loaded. Either way the app crashes. The screen should leave the image placeholder when no image is given, and ignore those taps until the data is ready, instead of crashing.

When the 1606 detail load finishes, the handler calls getCommunitImage().length() with no null check. A response with no image field probably gives null, and that throws before the text fields are filled. The existing comment says that an empty URL leaves the placeholder, so a null image should get the same treatment. I'll add a null check ahead of the length test. That keeps the empty-string case as it is and leaves the "" concatenation of null text fields alone.

EditStmc and EditStjj both read campus_detail_info_data.getResult().getId() to build the intent. The doc comment already states the precondition: a finished load with a non-null result. Nothing enforces it, so an early tap or a failed load throws. I could disable the rows until the data arrives, but that means touching view state wherever the load fails. An early return at the top of each click handler is smaller and local. I'll reword the comment to say the handler does nothing until the data is there. Other handlers in the class may have the same reliance and still need a look. Tests should check three things: a null image leaves the placeholder and still fills the texts, and a tap on either row before the load, or when the result is null, starts no activity.